WaterAdapter, the watering list adapter, is written against type and method names that are unclear and do not match the public RecyclerView or Glide APIs. It extends RecyclerView.a_2, uses RecyclerView.u for view holders, and loads avatars through calls on d.c.a.c_2. This makes the class hard to read and maintain, and it probably will not build against the standard libraries. I want the adapter to use the normal RecyclerView adapter and view holder types and the usual Glide image-loading calls. The list must behave exactly as it does now, and the sibling adapters need the same treatment.

WaterAdapter extends RecyclerView.a_2. Its onCreateViewHolder and both onBindViewHolder overloads take or return RecyclerView.u, and UserHolder also extends RecyclerView.u. The avatar is loaded with c_2.e(mContext).a(url).a(ivIcon). From how they are used, these names probably correspond to RecyclerView.Adapter, RecyclerView.ViewHolder and Glide's with/load/into. Their meaning is unclear, though, and code that depends on them cannot be read or checked against library documentation. The fix is to name the real types and methods directly.

This should be a like-for-like rename, not a redesign. The payload overload keeps its current logic: an empty list goes to super, and otherwise only the first payload is read. The full bind still hides rl, sets the two-line name and idol name, and attaches the click listener. Because every override carries @Override, any signature I get wrong in the parameter or return types will fail to compile rather than silently stop being called. That matters most for the three-argument onBindViewHolder, since a mismatch there would drop partial updates. I am keeping the raw Adapter type and the cast to UserHolder rather than moving to a generic Adapter<UserHolder>. Going generic would change the signatures and reach into callers, and that work is separate from this cleanup. I also replace the import of d.c.a.c_2 with the Glide import.

The same pattern appears in StealUserAdapter, IdolChooseAdapter and CommentItemAdapter. I am converting them in the same pass so no file is left depending on the old names. CommentItemAdapter's helper getRealPosition also takes the holder type, so it changes too. Other places that still use these names will need a look. To verify, the project should build with the standard RecyclerView and Glide dependencies. Rows should show avatars, and a {"change", kind, amount} payload should still update only the counter. A recycled row that gets a full bind should come back with rl hidden.